In the gallery item list, a row with a long name or description can grow wider than the list's visible area. The list then scrolls sideways and the category column drops out of view. Wrapping the description text alone does not stop this. Each row should stay within the list's visible width, so the category column is always visible without horizontal scrolling. When the list has no visible width yet, rows should keep their natural size.

Today `getListCellRendererComponent` wraps the description in an HTML body whose width is the list's visible width minus 60, with a floor of 100. That only limits the description label. The panel's preferred width still comes from its `BorderLayout` and all of its children, such as the name and the category. So a long unwrapped name, or the 100-pixel floor on a narrow list, can make the renderer's preferred width larger than the viewport. The list then widens, and the category column on the far side scrolls away.

I want to cap the renderer's reported width itself. In `getListCellRendererComponent` I'll record `list.getVisibleRect().width` in a field and reuse it for the description width. Then I'll override `getPreferredSize` to take the normal layout result and clamp only its width to that recorded value. Height stays as the layout computes it, so the wrapped description still gets its extra lines. I prefer this to calling `setPreferredSize` with a fixed dimension, because that would freeze the height as well.

One edge case: before the list is laid out, the visible width is probably 0. In that case I skip the clamp and return the natural size, so the first layout pass is not forced to zero width. The clamp relies on the list asking for the preferred size right after configuring the renderer for that cell. I believe this is how the list UI works, but I'll check it.

A test should build a narrow list with an item whose name is long. It should check that the renderer's preferred width never exceeds the visible width while the height is unchanged, and that a zero visible width leaves the size unclamped.